The courseware-list service interface does not read cleanly. Its return type is an unclear single-letter RxJava type, and its HTTP annotations pass their values through an odd named attribute "a". It should use the standard RxJava Single type and plain annotation values, matching the other retrofit service interfaces.

CourwareService declares getCourseWare as a form-encoded POST to /ev/courseware/v1/courseware_list/ with a retry count of 2. It returns io.reactivex.u, a type whose meaning is unclear from its name. Its @POST and @Field annotations spell out the value as a = "...". I am moving the return type to io.reactivex.Single and writing the path and field names as plain value arguments. The same is happening across the other service interfaces, such as ClassroomService and BoardApiService, so this file should follow that form rather than keep its own.

The path, the two form fields classroom_id and course_ware_id, and @Retry(value = 2) stay as they are. The wire request should be identical, and that is what a test should pin down: the same endpoint, the same form body, the retry still applied. Callers that reference the u type or chain on it probably need a look. Any other code that still uses the named "a" attribute will also need updating. That covers the bytedance retrofit annotations, and @Retry where it is written as @Retry(a = ...), since the other services now write @Retry(2).